The view binding class for the driver tag row does not build. It names its interface, its nullability annotations and its child-view lookup helper through package prefixes that the project probably cannot resolve, so compilation stops before the row can be inflated or bound. Other binding classes in the module have the same kind of problem. I want this binding to refer to the real AndroidX view binding and annotation types, so it compiles, can be passed wherever an AndroidX ViewBinding is expected, and gives correct nullability hints, while inflating and binding behave as they do now.

Today DriverTagItemBinding declares that it implements viewbinding.ViewBinding. It marks its fields, constructor parameters and return values with annotation.NonNull and annotation.Nullable, and in bind it calls viewbinding.ViewBindings.findChildViewById to find each of its four TextViews. The logic around those names is fine. getRoot returns the LinearLayout root. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.item_driver_tag against the parent without attaching it, and bind walks item_tag_content, item_tag_name, item_tag_remove and item_tag_update_time in order, breaking out of the missingId block at the first one that is absent.

The problem is the qualifiers themselves. There is probably no top-level package called viewbinding or annotation in the project. The interface and the lookup helper live in androidx.viewbinding, and the annotations live in androidx.annotation. Because of that, the class fails to compile at the implements clause and at every annotation and helper call. Nothing about view lookup is wrong; only the names are.

I can fix it in two ways. I could import the AndroidX types and use simple names, as the new LayoutPreviewBarBinding does. Or I can keep the fully qualified style this file already uses and correct the prefix to androidx. I am taking the second route here. It changes only the qualifier on each existing reference, so the import block stays as it is. It also avoids any question of a simple name clashing with something already imported. The file reads the same, and the edit is easy to check because every touched reference follows the same pattern. The explicit (TextView) casts on the findChildViewById results stay. They remain valid against the generic helper, and, as the existing comment says, a view with a matching id but a different type still throws ClassCastException.

There are a few edge cases, and they should not move. The one-argument inflate still passes no parent, so the row's layout_ attributes are not applied, as its comment says. The three-argument inflate still inflates with attachToParent false and only adds the view afterwards when asked. So a list can pass itself as parent, get layout parameters, and not have the row added. The order of the id checks in bind decides which missing id is reported, and I leave it as it is.

This is not the only file with the problem. ActivityCreateDriverPhoneBinding uses a nullability.NonNull prefix rather than annotation.NonNull, and LocalMediaItemBinding uses the same broken annotation and viewbinding prefixes as this file. Both need the same correction. I should search the module for any remaining references to viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull, annotation.Nullable and nullability.NonNull without the androidx prefix. Any of them would still break the build. I also need to confirm that the AndroidX view binding and annotation artifacts are on the module's classpath; that still needs a look in the build setup.

A test should first establish that the class compiles and that a DriverTagItemBinding can be assigned to an androidx.viewbinding.ViewBinding. Beyond that, it should inflate item_driver_tag through both inflate overloads and check that getRoot returns a LinearLayout and that all four TextView fields are non-null and are the children with the matching ids. It should also bind a root that lacks one of the ids and check that bind fails rather than returning a half-filled binding. Finally, with a parent and attachToParent true, the row should end up as a child of that parent, and with false it should not.